Once youth mode is turned on with a password, restarting the app is supposed to land the user on the locked youth-mode screen instead of the normal main screen. The test does not check this today. It should confirm that the main screen opened from the splash screen hands off to the youth-mode page and closes itself. It should also confirm that after youth mode is turned off, the main screen stays open.

The youth-mode test currently sets a password, checks that "YouthPwd" is stored as "1234", and checks that YouthModelActivity is started with the "youth" extra set to 1. After turning the mode off with the right password, it only checks that MainActivity is started next and that "YouthPwd" is cleared. It never opens that MainActivity, so it says nothing about how the main screen behaves while the lock is active. It also never covers a fresh launch. I want to simulate a restart: open SplachActivity, take the MainActivity intent it fires, and open it. The test should pin down that this main screen is finishing, and that the next started activity is YouthModelActivity with "youth" equal to 1. The existing model screen can then be opened from that same intent, so the rest of the flow carries on unchanged.

For the unlock path, I will open the MainActivity that follows "关闭成功" and assert that it is not finishing. That confirms the redirect is gone once the password is cleared. The stored-password check then still expects an empty string. The restart case needs the SplachActivity import. The production side probably needs MainActivity to check the stored youth password on create and forward itself when it is set; that still needs a look.